Event tracking calls across the app go through a helper with many overlapping entry points that do nearly the same job: trackEvent, trackEventWithDefaults, reportEvent, trackLoginClick and trackActivity. Callers can't tell which one to use, and their parameter names are inconsistent. The wanted outcome is a single, consistently named tracking utility that every screen and dialog, including the today-special dialog, uses the same way. Existing event names and payloads should stay as they are.

Today this dialog reports through PageTracker in two ways. The bottom PAG view's single-click handler calls trackEventWithDefaults with "today_special_page" and "top_up_pc". onShow reads the page name with getCurrentPageName(context) and then calls trackEvent with named arguments pageName, actionName, pageType and properties. Other callers use reportEvent, trackLoginClick, trackActivity and trackFragment. That spread is what I want to collapse. I'm moving everything to TrackingUtils, where a generic call is track, and fragment and activity calls keep dedicated helpers. This dialog is Kotlin, so the positional click call maps straight onto track. The named call in onShow has to switch to the new parameter names: pageName, event, eventType and params.

The values sent must not change: "today_special_page_pv", type "dialog", and the sourcePage map taken from getCurrentPageName. I need to check that track without a type argument applies the same defaults that trackEventWithDefaults did. A test should capture the emitted events for the click and the show and compare their names, types and params with the current output.